The page-loading task that fetches a user's posts (and its sibling tasks for IGTV, hashtags, followers and highlights) works, but it depends on helpers with names like `o.c.z.i.a.a`, `n.u.a.a`, `q.j.c_2.e`, `q.d` and a bare `.g()`. Nobody can tell from these what the code does: clearing the cursor, reading the default preferences, building the query parameters, or waiting for the "already downloaded" check. The calls should read as the standard library and framework calls they stand for, with behaviour exactly as today, so the code can be reviewed and maintained.

Right now `call()` starts by passing `nextCursor` to `o.c.z.i.a.a`. It reads the session cookie from preferences obtained through `n.u.a.a(App.getContext())`. It builds the GraphQL query parameters by handing an array of `q.d` pairs to `q.j.c_2.e`. For each feed item it calls `.g()` on `isFeedDownloaded(feed)`. From how they are used, these are probably: clearing a `StringBuilder`, getting the default `SharedPreferences`, making a map from pairs, and blocking until the single-value result arrives. I plan to replace them with `StringsKt.clear`, `PreferenceManager.getDefaultSharedPreferences`, `MapsKt.mapOf` over `kotlin.Pair`, and `blockingGet()`.

Before swapping each one, I need to check that the named call really behaves the same as the current one. The unclear names only suggest their meaning. Renaming them in place, rather than wrapping them in local helpers, keeps every call site plain and leaves nothing new to maintain.

Ordering matters. The cursor must still be cleared first, so a null or unparsable response returns an empty list with an empty `nextCursor`. `mapOf` keeps insertion order, so `query_hash` still comes before `variables`. `blockingGet()` blocks the calling thread, and `call()` is probably already run off the main thread, which is worth confirming. The hash, `first` of 20, the mask 4 argument and the `insta_session_id` cookie key stay as they are.

The same replacements, wherever those helpers appear, go into the IGTV, hashtag-recent, followers and highlights tasks. In the hashtag task I also drop its unused type parameter `V`. Other callers of these helpers still need a look.

A test should pin down four things. With a stubbed response, the cursor is emptied and then filled from page_info. The request carries the expected hash and the URL-encoded variables. The cookie comes from the stored session id. Each returned feed gets `userId`, `username` and `profilePic` from the account.